The member balances screen (VipAssetsFragment) imports its contract and presenter from bare top-level packages, "contract" and "presenter", which sit outside the app's com.melbebex.android.jxc namespace. These types should live under the app's vip feature package so the member code stays grouped and names don't collide.

Today VipAssetsFragment extends BaseFragment<VipAssetsPresenter> and implements VipAssetsView, both taken from the bare "contract" package, and it imports VipAssetsPresenterImpl from the bare "presenter" package. Those are catch-all packages with no feature scope. The contract interface and abstract presenter are being redeclared under com.melbebex.android.jxc.vip.contract, and the implementation under com.melbebex.android.jxc.vip.presenter, so the fragment has to import them from the new locations. Its class body stays as it is.

I am moving them rather than adding aliases or keeping duplicates in the old packages. Two copies of VipAssetsView would be separate types, and the new presenter only accepts the vip.contract view. The old declarations probably need to be deleted, and every other caller needs a look so nothing still refers to the bare packages. A compile check is the real test. A useful behaviour check is that getVipBalance still sends results to showBalanceList and errors to showStatus.